The low-storage listener and its install-completion continuation store the "removal failed" and "requested install" flags in a type with an unclear name, imported from package X. I want them held in a standard, recognizable mutable boolean holder so the flag-sharing code is readable and consistent across both classes.

Right now LowStorageAppManagerListener takes removalFailed and requestedInstall as _0uB, and OnInstallJobCompletedContinuation copies those same instances into its fields and into the new continuation it builds in create. The type's name says nothing about what it is. From how it is used, it is probably a mutable boolean box shared between the listener and the coroutine, so a flag set in one is seen in the other. Kotlin already has kotlin.jvm.internal.Ref.BooleanRef for this, so I'll switch the import, fields and constructor parameters in both classes to it. I considered AtomicBoolean, but the comment says completedRequests doubles as the lock and serializes concurrent results, so atomicity isn't needed and would change how every access reads.

I still need to check that every read and write of these flags uses a member that BooleanRef provides, presumably element. The code that creates the holders and passes them to both constructors has to switch types too. A test should check that one shared instance flows through the listener and the continuation, so a removal failure set on one side is visible on the other.